The shared observer router that dispatches LiveData values to handlers by switch id no longer compiles against the current tree. It imports ConferenceStateObserver from a package where it no longer lives. Three of its ids point at static handlers on AnnotationOverlayWindow, E2eeStateLiveData and HomeFragment that none of those classes has. The conference-state branch also passes a nullable state to a handler that probably expects a non-null one. The router needs to build again, and every id that is actually in use must keep reaching the same handler, so that meeting, video and sign-up observers keep working.

ObserverRouter is one Observer whose onChanged switches on switchId and forwards the value to a handler on the target. Each id names a concrete class and method: 16 goes to ConferenceStateObserver.onConferenceStateChanged, 17 to MainActivity, 19 to ShortcutsLiveData, and any id not listed falls through to SignUpFragment.handleSignUpResult. The router only compiles if every class and method it names exists with a matching signature.

Four things break that here. ConferenceStateObserver is now in app.meeting.service, not app.meeting.state, so the import has to point there. Ids 9, 10 and 18 call AnnotationOverlayWindow.onAnnotationsUpdated, E2eeStateLiveData.onE2eeEnabledChanged and HomeFragment.forwardMeetingFinished, and I can't find any of those handlers. As far as I can tell, those targets subscribe to their sources directly. The sibling CallbackRouter and DispatchingObserver have the same kind of dead ids, so I'll treat all three routers consistently.

I'll comment the three branches out, with a note on why, and leave the ids unassigned. I won't add stub handlers to those classes, because that would create API that nothing calls only to keep a dispatch branch that no router is built with. Dropping the branches without a trace would hide why ids 9, 10 and 18 are missing from the sequence. The AnnotationEvent, AnnotationOverlayWindow, E2eeStateLiveData and HomeFragment imports go away along with them. For id 16 I'll cast to ConferenceState rather than ConferenceState?, on the assumption that onConferenceStateChanged now takes a non-null parameter. I still need to check that signature in its new package.

There are two edge cases. First, an unlisted id falls through to else, which casts the target to SignUpFragment. If some caller still builds a router with 9, 10 or 18, it would now fail with a ClassCastException instead of reaching its old handler. I need to search every ObserverRouter construction to confirm that none of them uses those ids. Second, with the non-null cast, a null emission on the id-16 source now fails at the cast instead of reaching the handler. I should check whether that source can emit null, for example before a meeting starts, and raise it if it can rather than leave it unexamined.

A test should pin down that each id still in use (6, 7, 8, 11 to 17 and 19, plus the else path) reaches its handler with the value unchanged, and that id 16 delivers a ConferenceState to the relocated ConferenceStateObserver. The test should also confirm that no construction site in the project passes 9, 10 or 18. A full compile of the module, including the other routers changed alongside, is the first check.